The quick video compression screen cannot be built. Its view fields carry @BindView with no view ids, the ButterKnife call uses an unclear method name and argument order, and the compression call goes to an obscurely named helper with an unclear callback. The screen should bind its fields and run the preset compression command through the FFmpeg wrapper, reporting success or failure through the existing result dialogs.

Right now QuickVideoFragment declares editBitrate, txtSelectedPath and editOutputPath with bare @BindView annotations, binds with ButterKnife.a(view, this), and after building one of the three preset commands hands it to android.support.v4.media.session.a_2.h along with a FragmentCallback of kind 13. None of that resolves against the real APIs. I'll give each annotation its R.id (editBitrate, txtSelectedPath, editOutputPath), call ButterKnife.bind(this, view), and run the command with FFmpeg.execute. Its Callback gets an anonymous adapter. onSuccess(outputPath) forwards to onCompressionSuccess and onFailure(message) to onCompressionFailed on a ResultCallback(this, 13). I adapt like this, not by making ResultCallback implement FFmpeg.Callback, because the two method signatures don't match.

This is only worth doing once the compression handlers live in the built ResultCallback as plain functions, and the generated _ViewBinding switches to butterknife.internal.Utils. Both need to land alongside this. Edge cases stay as they are. An unmatched view id still passes an empty command on. Exceptions are still swallowed. The handlers assert progressDialog is non-null and skip the dialog when the fragment is detached. A test should pin down that success and failure from FFmpeg reach the matching dialog text, "Video compressed Successfully" or "Video compression Failed", and that the three bound fields are populated.